In the technician detail fragment, two view fields have poor names. The field holding the introduction text view is called `mText`, which says nothing about what it shows. The skill flow container is called `mSlillContainer`, which is a typo. Both make the class harder to read and search, and the names no longer match their layout ids, `introduce` and `skillContainer`. I want these fields renamed to match what they hold and to be spelled correctly. Nothing about runtime behaviour should change.

Right now the fragment declares an ExtendedTextView `mText` and binds it to `R.id.introduce`. Later it sets that view's text to `data.introduce`. It also declares a FlowLayout `mSlillContainer`, bound to `R.id.skillContainer`. `mText` gives a reader no clue that it holds the introduction. `mSlillContainer` is just a misspelling of skill. Neither name matches its layout id or the data it shows, while the other fields, such as `mShopName` and `mTechScore`, follow their ids closely.

I'll rename `mText` to `mIntroduce` and `mSlillContainer` to `mSkillContainer`. The new names mirror the layout ids, in line with the rest of the class. I considered other options, such as `mIntroduceText`, but naming after the id keeps to the existing pattern. Both are private fields, so code outside the class can't reference them. The only work is updating the declaration, the findViewById binding and every use inside this class.

I need to check every reference in the file. For `mText` that means the binding and the `setText(data.introduce)` call. For the skill container I still need to check wherever the skill tags are filled, probably further down where skill views are added to the container. If the rename misses a spot, the code won't compile, so the compiler is the main guard. The behaviour stays exactly the same. A manual check that the introduction and skill tags still show on the detail screen is enough, and no new unit test is needed for a rename.